The ad list loader leaks the network stream when fetching the home ads or banner ads text. If reading fails partway through, the reader and its connection are never closed. The exception is swallowed and the partial text returned. Repeated refreshes on flaky networks can pile up open connections. The stream should always be released, whether the read succeeds or fails.

In AdListTask, both branches of the switch on mode build a URL from paramVarArgs[0] plus a file name ("home_ads_banner.txt" for case 0, "home_ads.txt" otherwise). Each wraps openStream in a BufferedReader and appends lines to str until readLine returns null. close() only runs after the loop. Any exception from the URL, the stream or readLine goes to the catch, which returns str and skips close(), leaving the reader open. A manual finally would need a null check and a nested try around close(). Try-with-resources is shorter and does the same cleanup, so I'm using it for the reader and dropping the explicit close().

The outer return str and the catch that returns str stay, so callers see the same result, including a partial string when the read fails. An exception from close() after a successful read is now thrown out of the try statement and caught by the same catch; if the read already failed, it is added as suppressed to that exception instead. A test should give a stream that throws during readLine and check that it gets closed, and also check that a normal read still returns the concatenated lines.